In the crop-submit code of ChannelSelectCrop, the local variable that tracks how much irrigation water remains for the current group has an unclear name, ganmulirr. Anyone reading or changing the water allocation for group 1 and group 2 has to rely on a comment to learn what it holds. Please give it a name that says plainly that it is the water still left to hand out in the group. The allocation, the earnings and the rows written to channel_player_crop must stay exactly as they are. This should be a readability change only.

In the submit path, the method declares three ints together: ag1irr, ag2irr and ganmulirr. For each group, ganmulirr is set to that group's total, parsed from al_irr. The loop then walks the group's players. If the remaining amount is at least the player's parsed demand, the player gets the full demand and the remainder drops by that amount. If not, the player gets whatever remains and the remainder is set to 0. The same pattern appears twice, once over group1jsonArray and once over group2jsonArray, and the variable is read and written in both.

The problem is only the name. ganmulirr tells a reader nothing, so the comment above the declaration has to explain it. The later comments about a demand of 0 always passing the test, and about nothing being left after a partial grant, are easier to follow when the variable's name already says "water left." I'll use irrigationLeft. It matches the wording the comments already use, and it reads naturally in the comparison against the demand and in the subtraction.

I'm keeping this a pure rename and nothing else. The code around it suggests other cleanups I'm not bundling in. The two group loops are nearly duplicated. There are repeated Integer.parseInt calls on the same string. There is an Integer.parseInt(String.valueOf(...)) round trip on finalIrrigation_value. Any of these would change more than a name and would make review harder. The Dam_earning branches, the cropinsertCount increments and the delete of earlier rows for the round also stay untouched.

What has to change is every occurrence inside this method, in both group blocks: the declaration, the two resets to ag1irr and ag2irr, the two comparisons, the two subtractions, the two reads into finalIrrigation_value in the partial-grant branches, and the two resets to 0. The explanatory comment on the declaration should use the new name so it doesn't point at an identifier that no longer exists. The variable is local to this method, so nothing outside it should be affected. Still, I need to check that no other local or field named irrigationLeft is in scope here. Such a name would shadow or clash, and the compiler may not flag every kind of clash.

On edge cases, a rename cannot change runtime behaviour, but missing one occurrence would fail to compile. That is the point of doing every site at once. Since the declaration is shared across both groups, the reset at the start of each group block still matters. Under the new name, each group keeps starting from its own total, not from whatever group 1 left over.

A test should show that allocation results are identical before and after. For a group whose total covers every demand, each player's stored irrigation should equal their demand. For a group where a demand exceeds what remains, that player should get exactly the remainder, and every later player with a nonzero demand should get 0. A zero demand should still be stored as "0". The channel_player_crop rows written for a round, including Dam_earning for a grant of 4, should match the current output for the same inputs.